On the abnormal device state screen, uploading the blue error code reads the code from the last loaded error info, not from the error code currently being shown. If error info hasn't loaded or is stale, the wrong code or nothing gets uploaded. Also, when the upload fails, the loading indicator stays on screen.

Right now uploadBlueErrorCode takes its code from _errorInfo.value?.code and returns early when that is null. The error info is loaded separately from the code the screen tracks in _errorCode. So the upload depends on that load having finished and matching the current code. It should read _errorCode.value and convert it with toString(), since the upload expects a string. The early return when it is null stays as it is. I'm not using the error info as a fallback, because that would bring back the mismatch I'm trying to remove.

The onError handler currently only emits the upload-failed toast. Loading is probably shown inside the block before the request, so an exception leaves the spinner up. I'll emit UiIntent.HideLoading before the toast. That is harmless if loading was never shown, although I should check how HideLoading behaves in that case. Tests should check that the uploaded code equals the current _errorCode, and that a failure emits HideLoading and then the toast.